The sign-up screen launches the camera, the gallery picker and the crop screen with bare request codes 1, 2 and 3, and the result handler switches on those same numbers. Only a comment says which number is which. I want each flow's request code to have a readable name used both where it is launched and where its result is handled, so the two can't drift apart. The avatar flow should behave exactly as it does now.

Right now the camera intent is started with request code 2, openGallery uses 1, and startCropImage uses 3. In onActivityResult the switch matches the same literals. Case 2 goes straight to startCropImage. Case 1 copies the picked image into mFileTemp so the crop step reads the same path. Case 3 reads "image-path" from the returned intent. Nothing in the code ties a launch to its case except the literal and the comment "1: picked from gallery, 2: taken with camera, 3: cropped". Mistyping one number at either end would quietly send a result to the wrong branch.

I'll put named int constants at every launch site and every case label. They need to be final compile-time constants, because Java switch labels require them. An enum would read well, but it would still have to be turned back into an int for startActivityForResult and again in the switch, which adds noise for no gain. The constants should keep the values 1, 2 and 3 so behaviour doesn't change and the existing comment stays accurate. They also have to be distinct from each other. I still need to check whether BaseActivity or anything it delegates to uses these same codes for its own results, since a collision there would misroute results.

No other file needs to change. A test should check three things. A camera result with code REQUEST_CODE_TAKE_PICTURE still triggers the crop. A gallery result still copies into mFileTemp and then crops. A crop result still reads "image-path" and leaves the avatar flag alone when the path is null.